In the analysis screen's `examStatus` helper, the option-letter parameter has the cryptic name `qz`. Readers can't tell that it holds the option letter that gets prefixed to the text and appended to the correct-answer line. It should get a descriptive name, with no change in behaviour.

Today `examStatus` takes a TextView, a select flag, the question item and a string called `qz`. It prefixes that string plus " | " to the view's existing text. When `item.rightFlag` is 1, it also appends the same string to `answerTv`. So the value is plainly the option's letter label, but the name says nothing about that, and what `qz` stood for is unclear. I'm renaming it to `letter` and using that name at both places it's read. This fits the same cleanup pass that replaces magic numbers and vague locals elsewhere, such as the 1052 message code and `temp_minute`.

This is a pure rename. The parameter keeps its position and type, and callers pass it positionally, so probably no call site needs to change. I'll still grep for any named-argument use of `qz`. Nothing observable should change: same background resources, same colours, same "X | " prefix. A check only needs to confirm that the label text and the correct-answer line still come out as before.